The building fetcher uses a misleading name: the list that collects each building's nodes is called as if it held only IDs, when it actually holds full BuildingNode entries with ref, latitude and longitude. The XML-loading method also parks its result in a temporary variable just to return it. I'd like the names to match what they hold and that small clutter removed, without changing behaviour. This is part of a naming cleanup across the project.

For each building element, the parser walks its child nodes. For every node reference it builds a BuildingNode from ref, lat and lon and adds it to a list named nodeIdsList. "tag" children go into the tagsAndVals map. The list is then passed to the Building constructor along with the building's id. The name nodeIdsList suggests a list of strings, which is wrong and misleads anyone reading the Building construction. Renaming it to nodesList fixes that. The variable is local to the loop body, so the rename only touches its declaration, the add call and the constructor call. Nothing outside this method depends on it.

In the XML-loading method, the parsed Document goes into a local called result and is returned on the next line. Returning builder.parse(connection.getInputStream()) directly reads better and changes nothing. The factory hardening calls stay before it, the expand-entity-reference setting stays, and so does the order of builder creation and parsing. Other files are getting similar renames in the same pass, such as getImageUrl becoming getImageUrls with its callers updated, but nothing here depends on them. Behaviour is unchanged, so a parse test is enough. A useful one feeds a small Overpass XML response with one building, two node refs carrying lat/lon, and one tag, then checks the building id, the node count and coordinates, and the tag map.